The instructions screen code, like some of the dictionary database loaders, uses misspelled or misleading local names: the WebView variable is called "instuctview". That makes the code harder to read and search. A constant named as if it closes a span actually holds a closing font tag. I want these names corrected so they say what they hold, and the behaviour of the screen and the loaders must stay exactly the same.

In the instructions activity's onCreate, the WebView fetched from R.id.instructview is held in a local called instuctview. It is missing an "r" and is all lower case, unlike normal Java camel case. Every configuration call uses that name: background colour, scroll bars, text encoding, JavaScript, zoom, and the final loadDataWithBaseURL with header+body. I am renaming it to instructView everywhere in that method. It is a method-local, so nothing outside the method can refer to it. Renaming it to match the resource id exactly would be possible, but camel case fits Java conventions better. I am not touching the two setScrollBarStyle calls, where the later OUTSIDE_OVERLAY one wins. The comments already document that ordering.

The same cleanup covers the sibling database classes. In WaseedDatabase, wherClause becomes whereClause. In MufradatDatabase, the trimmed line held in test becomes trimmed. In MaqayysDatabase, CLOSE_SPAN, which holds "</font>", becomes CLOSE_FONT. That constant is private, so only its uses inside that class need updating, and I have to catch every indexOf and substring offset so none is missed. None of these renames changes any logic, string value or query. No new test is needed beyond checking that the project compiles, the instructions page still renders with its background and scrolling, and dictionary imports produce the same rows.